The Javadoc comments on the app's instrumentation tests open with job codes such as "J15:", "J18:" or "Jobs J28-J33". These codes come from a numbering scheme that readers of the test sources cannot look up. They add nothing to a comment that already says in plain words what the test covers, and they give the wrong idea that some external list explains the tests. The comments should describe only the behaviour covered. Every sentence still needs to read as correct English once the code is gone. The test code itself must stay exactly as it is.

Each test method in SocialTest has a one-line Javadoc that starts with a job code, and the class comment lists several codes. The codes on the methods are J15 on otherUsersProfile and friendActionsOnProfile, J18 on friendRequestPushOpensProfile and sharedProfileLinkOpensProfile, J17 on myProfileTab, J23 on followersAndFollowing and J27 on blockList. The class comment reads "Jobs J15, J17, J18, J23, J27". The rest of every comment already states the behaviour under test. The codes are therefore just noise that points at a numbering the source never defines. MyProfileTest and SettingsJobsTest carry the same kind of prefix, so I want the same cleanup across all these test classes and not only in this one.

The fix is only to edit text. I delete the code and its colon, then capitalise the word that now starts the sentence. "J15 friend actions:" is a little different because the code sits inside a noun phrase. That one becomes "Friend actions:", and the colon stays because the list after it still needs it. In the class comment, "Jobs J15, ... :" goes away completely, and what is left starts with "Other users' profiles". Where a comment starts with a lowercase word, such as "a shared profile link", "my profile tab", "my followers" or "the block list", I capitalise that word.

I could instead swap the codes for something easier to look up, such as a link or a section name. But nothing in the code points to where the codes are defined, and the prose comments are already enough on their own. Removing the codes is the smallest honest edit. I leave the method names alone, and I also keep the class name SettingsJobsTest, even though "Jobs" in it probably comes from the same numbering. Renaming a class affects more than comments, and doing that here would mix that work into a cleanup that changes no behaviour.

The edge cases are comments that span several lines, and comments where a code range refers to two groups. SettingsJobsTest has a multi-line comment whose first line starts with "J31:". There only the prefix goes, and the line wrapping stays. The class comment "Jobs J28-J33 (the drawer ...) and J39 (push)" has to be rewritten as one phrase, "The drawer of ActivityLanding and push". I also need to search the other test files for leftover "J<number>" strings so that no code survives somewhere else.

No test can pin this down, because only Javadoc changes and no method bodies, annotations or imports do. The check is that the test sources compile and the test suite still runs unchanged. A text search for job codes in the test comments should also come back empty.